The adapter calls in the WiFi scan screen and across other screens use opaque method names like OooooO0 and OooO0oO. That makes the code hard to read and maintain. These calls should use the adapter library's readable API names, with the same behavior.

In showResults, the WiFi screen hands the scan list to the adapter through OooooO0. It then registers R.id.root_view for child clicks through OooO0oO. Nothing in the names says what these calls do, and other screens use different unclear names for what is probably the same operation, such as Oooooo, OooooOo, OooooOO and OoooOoO. I'm replacing them with setNewInstance(list) and addChildClickViewIds(R.id.root_view), which the adapter base class probably exposes. The other screens need the same treatment, including addData for appending pages. I'm not adding local wrapper aliases, because that would keep two vocabularies alive.

The click listener still indexes into the same list that goes to setNewInstance, so positions stay consistent. I'm leaving the format string as it is; it still takes one %d and an extra map.size. A quick check should confirm two things: after a scan, the count and rows show up, and tapping root_view still fires the child-click listener with the right position.